Several backend-driven UI tests each carry their own copy of the same polling check: fetch a path from the stub backend, see whether the body contains some text, and treat any failure as "not yet". Put that check in one shared place so every test waits the same way. Adding a test should then not mean writing another copy.

In ContentPreferencesFragmentTest, the wait after tapping the Economy row wraps `AppRun.get(backend, "/api/v1/onboarding/topics/")` in an inline try/catch lambda. It returns false on any exception, so `AppRun.waitUntil` keeps retrying while the backend can't answer. PopupsTest has a private `backendShows(path, text)` that does the same thing. PersonalDetailsFragmentTest has a `profileShows(String...)` that checks several texts against one fixed path. These are three copies of one idea with slightly different shapes.

I'm making a single static `AppRun.backendShows(StubBackend, path, String... texts)`. It takes varargs so it covers both the single-text and the multi-text callers. It still swallows exceptions, because tests poll it until their deadline. I'm not turning the per-class helpers into a base-class method, because the tests extend different bases (`BackendTest`, `LoggedInTest`), and `AppRun` already holds the shared `get` and `fetch`.

This is a refactor only. The expected strings and the timeouts stay exactly as they are. The existing tests passing unchanged is the check that the new helper is correct.